Parsing API date strings with the shared `apiDateFormat` is done in several mapper files, and each one has to remember to hold the formatter's lock by hand. Callers should be able to parse these dates without repeating that locking, so no new call site can forget it.

Today `formatDisplayDate`, the notification mapper's `createdAtMs` and the reservation `toMillis` helper each wrap `apiDateFormat.parse` in `synchronized(apiDateFormat)` inline. `SimpleDateFormat` is not thread-safe, and responses are mapped on several threads at once, so the lock matters. Spreading it across files invites a future caller to parse without it. I'll add a public `String.parseApiDate(): Date?` next to `apiDateFormat`. It does the synchronized parse and documents why, and all three sites call it instead. Each keeps its own fallback: the display formatter returns an empty string, and the millisecond mappers fall back to 0 when the result is null.

I'm keeping the shared formatter and its lock rather than switching to a per-thread formatter or java.time. That keeps the change behavior-neutral: same pattern, same `Locale.KOREA`, and still the default time zone. `parse` can still throw on malformed input just as before. This file now needs a `java.util.Date` import. A test should pin down that a well-formed string parses to the same millis as before, and it's worth adding a concurrent-parse check.